The cart page mapper, CartUiMapperImpl, passes raw integer literals such as 2131100496 and 2131166892 wherever it needs a text color, fallback color, margin or spacing. These numbers are build-generated resource IDs. Nobody can tell what they mean by reading them, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem exists in other screens. The mapper should refer to each color and dimension by its named resource, so the code is readable and keeps working across builds. The visible styling must not change.

Right now every styling argument in CartUiMapperImpl is a bare integer. Examples are the colorToken values given to ZTextData.create, the fallBackColorRes given to ZImageData.fromImageData, the hex default given to ZColorData.create, and the four margins of LayoutConfigData. DineUtils.getSpacingConfiguration calls get the same treatment. These integers are generated resource IDs frozen into the source. They only work while the generated table happens to assign the same numbers. Adding, removing or reordering a resource can shift them, and then the header text, item icons or separator spacing pick up some unrelated color or dimension with no compiler error. They also hide intent: nothing in the code says 2131166892 means page-side spacing.

The fix is to import com.application.zomato.R and swap each literal for the symbolic reference it currently resolves to. The mapping I'm working from is as follows. For colors, 2131100496 is sushi_white, 2131099821 is color_transparent, 2131100414 is sushi_grey_600, 2131100327 is sushi_black, 2131100413 is sushi_grey_500, 2131100481 is sushi_red_500, 2131100417 is sushi_grey_900, 2131100415 is sushi_grey_700, 2131100332 is sushi_blue_400 and 2131100328 is sushi_blue_050. For dimensions, 2131166892 is sushi_spacing_page_side, 2131166884 is sushi_spacing_macro, 2131166878 is sushi_spacing_between_large and 2131166888 is sushi_spacing_mini. The other screens use these same IDs the same way. ReviewDisplayViewModel also uses 2131166892 for page-side spacing and 2131100327 for black, RestaurantSectionItemsCurator uses 2131166892 for page-side spacing and MembershipRefundViewModel uses 2131100327 for black, so the mapping holds across the codebase. I am not defining new constants or a local lookup table. That would just move the magic numbers elsewhere, and R is the canonical source that the build keeps in step.

The behaviour has to stay identical, so the main risk is a transcription slip. A dimension ID put in a color slot, or sushi_grey_500 mixed up with sushi_grey_700, would compile fine and only show up visually. I'll take extra care with the pairs that look alike. In the info row, LayoutConfigData takes macro, macro, page_side, page_side. In the cart item, getSpacingConfiguration takes page_side twice and then between_large twice. The saving row keeps its named marginStart/marginEnd/marginTop/marginBottom arguments. The separator's spacingRight is macro and its spacingBottom is mini.

Some numbers are not resource IDs and stay as they are. The first argument to ZTextData.create (13, 21, 24, 22, 25, 34) is a text type, not a resource. The same goes for leftPadding falling back to 0 and the "line_end_to_end" separator check. The mapping logic itself stays unchanged: orEmpty defaults, optional capsule handling, and the early-out when the separator or its type is missing.

One thing to confirm is that the R class in com.application.zomato actually exposes every name I use from this module. Some of these, such as the sushi tokens, may be defined in a UI library and only merged into the app's R. If the module builds against a different R, I'd need the library's package instead. The compiler will catch any name that doesn't resolve, which is itself an improvement over the literals. The other files with the same issue get the identical treatment, following the same ID-to-name mapping.

For tests, I'd keep the focus on the mapper output. For each item type, a unit test should assert that the produced data carries the expected R.color and R.dimen values. Examples are the header title using sushi_white, the saving row's border defaulting to sushi_blue_400, and the separator's spacingBottom being sushi_spacing_mini. A screenshot comparison of the cart page before and after would confirm that nothing visible moved.